The supplier that computes the live guide's derived state (channel health ordering, fallback variants and the filtered channel lineup) still uses the older catalog, player and model types after the rest of the session layer moved to the current ones. For example, it expects a fault set where the session controller now keeps a per-channel access map. The guide state should be computed against the current live snapshot, access map, player state and display setting, with no change in behaviour, so the guide keeps ordering by health, hiding off-air channels and keeping the playing channel visible.

The supplier switches on a case number. Case 1 reads the live catalog and raw statuses. Case 2 builds a health map: it first visits channels that are not in the listed set, then the listed ones, so each channel is handled once. Case 3 returns fallback variants. Case 4 builds or reuses a cached channel plan and, when hiding is enabled, drops channels whose variants are all off or off-air. Every case reaches the session controller through types the controller no longer exposes in that form. The block list value is now an AppConfig whose live field is a LiveSnapshot. historyCache is now a HashMap<Integer, AccessStatus> aliased to the access map, not a HashSet. loadWorker is now typed as ChannelLineup.

The cause is a type migration that has not reached this file. None of the logic needs to change. I only need to re-point each reference. Channel identity moves from uid to id. Variant lookups read number from a Variant instead of channelNumber from a ChannelVariant. The player is reached as a PlaybackState, cast to TvpPlayer and queried with state(), which gives a VideoState. Its source is a TimeKey, which I still narrow to LiveRequest, and its phase is a BufferState, which I compare against Idle and Ended. The hide setting is read as settings().onlyOnAir instead of getSettings().display.hideOffAir. AppHelpers.updateHealth now receives the access map as its fault argument.

I could add adapters that turn the access map back into a fault set or wrap the new player state in the old shape. But that would keep two models alive and duplicate data that the controller already holds as one map. Casting straight to TvpPlayer matches how the watchdog already drives playback, so I follow that pattern. AppHelpers.updateHealth and fallbackVariants probably need matching signatures taking LiveSnapshot and the access map. I still need to check those, and also check that getSession2 really returns something castable to PlaybackState.

The edge cases all carry over and should keep their current shape. A cached lineup is reused only when it is unfiltered and was built from the same list instances, compared by identity. If nothing ends up hidden, the unfiltered lineup is stored back in loadWorker. Hiding runs only when the setting is on and isRecentlySynced() is true. The playing channel stays visible unless its phase is Idle or Ended. A non-live source, or no player at all, leaves no protected channel. A channel survives as soon as any one variant has a status other than off or off-air. Groups that appear only on hidden channels are dropped, and the original groups list is kept when none are dropped.

Beyond this file, the session controller's field types and the helpers' parameters have to agree with what I pass. Any other readers of loadWorker or historyCache that still expect the old types will need the same treatment.

Tests should cover the following. Health processing visits unlisted channels before listed ones, and listed channels are not processed twice. With the setting off, or without a recent sync, the lineup is unfiltered and cached. With it on, a channel whose variants are all off or off-air is hidden, while the currently playing live channel stays visible unless playback is Idle or Ended. Groups present only on hidden channels disappear, for example A, B, C becoming A, C. A second call with identical list instances reuses the cached lineup rather than building a new one.